The skeleton placeholder does not cover the content when the target's parent is a FrameLayout, RelativeLayout or other non-linear container. It is added behind the existing children, so the real views stay visible on top of it. The cover should sit over the content in those parents. Linear parents must keep their current layout.

Right now the cover host, a FrameLayout that holds the inflated skeleton, is always inserted at index 0 of the group. The comment explains why: in a linear root the first child takes the place of the content area. In a parent that stacks its children, though, index 0 is drawn first, so every existing child paints over the placeholder. Pinning the host at 0 only suits linear roots.

My plan is to choose the index by parent type. If the group is a LinearLayout I keep 0. For any other group I pass -1, which appends the host as the last child so it is drawn over the others. I don't want to append for every parent, because in a linear root that would push the placeholder below the content. Subclasses of LinearLayout fall under the first case, which seems right. Tests should check the host's child index in a FrameLayout parent and in a LinearLayout parent.